In LBFMessagingService, the parameters of onNewToken and onMessageReceived have misleading names. "string" says nothing about what the value is, and "bundleParcelable" suggests the wrong type for a RemoteMessage. They should be renamed so readers can tell what each callback receives, and the behavior must stay exactly the same.

Right now onNewToken takes a String named "string". It runs Intrinsics.checkNotNullParameter on it with the label "s", then calls Intrinsics.stringPlus("New token: ", string) and drops the result. onMessageReceived takes a RemoteMessage named "bundleParcelable" and only null-checks it under the label "remoteMessage". The names don't describe the values, which makes these overrides harder to read than they need to be. I'll rename them to "token" and "remoteMessage", in line with the similar renames going into DesignedActsActivity's listeners.

This is a rename only. I'm keeping the checkNotNullParameter labels as they are, including "s" for the token, so any null-check message text stays the same. I'm also leaving the discarded stringPlus call and the empty message handling alone. Parameter names don't affect overriding in Java, so nothing outside this class needs to change. A test only has to confirm that both callbacks still throw on null and otherwise do nothing.